The broadcasting screen does not build against a single view model. The main activity, several of its callback classes and the collabo and menu fragments each reach into the screen's view model under different names (overlay visibility, chat hidden, red dot, guest call mode, initial item state, PK mode), and some of those names do not exist on PKCreatorViewModel. Part of the activity already uses PKCreatorViewModel's names. All of this code should use PKCreatorViewModel, with its current field names, from Java, so the screen compiles and keeps its current behaviour.

Right now the activity declares its view model as BroadCastingViewModel and reads fields such as overlayVisible, chatHidden, redDotState.visible, guestCall.mode, guestCallState, initialState and isPkMode. Other parts of the same file already call viewModel.isLoading, viewModel.isFinished and viewModel.itemState, which belong to PKCreatorViewModel. The helper closures are just as mixed: one uses guestCallViewMode, another guestCall, the collabo fragment uses guestCallMode.liveData, and the menu fragment reads itemState.decorateReddot. The screen is half moved to one view model and half left on another. I want to finish that move onto PKCreatorViewModel, not build a second class with the old names.

The mapping from old name to new member comes from how each one is used. overlayVisible becomes isFinished and keeps driving setOverlayVisible. chatHidden becomes isLoading and keeps driving applyChatVisibility. The red dot becomes itemState.visibleLiveData. The guest call mode, in all its forms, becomes guestCallMode, read through guestCallModeLiveData and written through setGuestCallMode. initialState becomes itemStateType, where ALTERNATE maps to STATE_2 and DEFAULT to STATE_1. isPkMode becomes isRunning. The names isFinished and isLoading do not say what they drive here. Whatever the names mean, I keep each observer bound to the same effect it has now.

Java cannot reach Kotlin properties by direct field access, and every caller here uses field syntax: viewModel.isRunning = true, viewModel.itemState.state. So the view model's members get @JvmField, not Java code rewritten to getters and setters. The activity also writes viewModel.finished = false on every onCreate, so the view model needs that boolean, documented as reset per activity instance. selectedCount keeps no annotation. Whether any Java code touches it as a field still needs a look.

A few ordering points matter. In onCreate the red dot observer is registered before the value is set from the global recorder config, so the observer fires with that value. I keep that order. PKCreatorViewModel says that reassigning itemStateType does not update itemState. applyLiveMode only sets itemStateType, and the item-building method copies it into itemState.state on its own, so live mode still takes effect. The menu fragment unboxes visibleLiveData.getValue(), which throws if the value is null. onCreate sets that value before any menu check, probably, and that order has to hold. The collabo fragment also calls equals on guestCallModeLiveData.getValue(), so the store must return a value that is not null. When a recorder is missing, every result handler still passes STANDARD to setGuestCallMode.

Beyond this activity, every other file that touches the screen's view model has to move too. That includes the closure classes for the guest stream play info, the collabo fragment's mode switch buttons and observer, and the menu fragment's red dot checks. After this I search the project for the old member names and the old class name so nothing still points at them.

Tests should pin down the following. ONLY sets itemStateType to STATE_2, and AUTO and LIVE set it to STATE_1. The built item state carries that type. Starting a PK round sets isRunning, ending it clears isRunning, and showPledgeCompleted is skipped while it is set. The profile dialog gets the same flag. A guest play result with no recorder leaves the mode at STANDARD. The red dot, overlay and chat observers react to their LiveData. finished is false after the activity is recreated.